The dish list adapter spells its menu item variable as `thisITem`, with an odd capital "I" in the middle. It appears as a class field, as the per-row local in `getView`, and as a parameter of `subCategoryDialog`. The name is easy to mistype, looks like a typo in reviews and searches, and does not match the camelCase used elsewhere. I want it spelled `thisItem` everywhere in this adapter. Nothing else should change: the list rows, the extras dialog, the sub-category dialog and what reaches the basket must behave exactly as they do now.

The adapter has the same name, `thisITem`, in three places. It is a package-private field of type `MenuItem` on the class. In `getView` it is a final local set to `completeItems.get(position)`, which shadows that field. It is also a final parameter of `subCategoryDialog`. In `getView` the local is used for the `has_extras` branch and for filling the name, price and description text views. It is also captured by the anonymous click listeners: the plain add button sets `extrabind` to 0 and calls `mFragment.addSingleItem`, and the extras dialog walks `allExtrasAttached`, builds page titles, handles NEXT and ADD TO BASKET, and finally calls `getandSetwithExtras`. In `subCategoryDialog` the parameter gets its count, extrabind, `hasSubExtras` flag and `thisAttachedItem` set before it goes to the fragment.

The problem is the spelling and nothing else. I want one consistent camelCase name, so I am renaming the field, the local and the parameter together. The logic stays exactly as it is.

Doing all three at once matters because of the shadowing. The local and the parameter hide the field, so every reference inside `getView` and `subCategoryDialog` today resolves to the row's item, not to the field. Suppose I renamed the field to `thisItem` and some references to `thisItem`, but left the local as `thisITem`. Those renamed references would quietly bind to the field, which is probably never assigned, and the listeners would act on a null or stale item without any compile error. If everything is renamed together, the shadowing stays exactly as it is today and every reference keeps its current target. A missed reference then fails to compile instead of rebinding, which is the failure I want. An IDE rename on each symbol handles this better than text replacement, but I will still search afterwards for any leftover `thisITem`.

I considered removing the field entirely, since inside these methods it is always shadowed. It is package-private, though, so another class in the package could read or write it, and some other method in this adapter might use it directly. I have not checked either yet, so removing it is a separate question. For this change I only rename it. The references to `thisITem` in `getView` and `subCategoryDialog` all belong to the local and the parameter, so only the field rename could reach code outside these methods. Before I finish I still need to search the rest of the file and the package for the field name, so that nothing outside these methods is left behind.

The comments that reason about behaviour stay valid as they are. They cover the non-empty `menu_name` needed by `substring(1)` and `charAt(0)`, and the `popupList.size()` check that keeps the dialog open until the last page has been clicked. None of them names the variable. String literals and log messages such as "Is extra attached: " and "Menu Occurance SubItems " stay as they are, because they do not contain the identifier, and I am not rewording log text in this change.

For verification, the main check is that the project compiles with no remaining `thisITem` symbol. A useful test would bind a row with `has_extras` 0 and one with `has_extras` 1. It would check that the name text is capitalised as before, that the price shows with the "£" prefix, and that clicking add passes the same `MenuItem` instance from `completeItems` to the fragment. That last check confirms the listeners still capture the per-row local rather than the field.